In the JSA add screen, tapping the task field goes straight to the free-text input screen. The screen already has a popup that lets the user choose between typing the task by hand and picking it from the standard list, but nothing opens it. Users should get that choice so they can reuse standard task descriptions.

Today onClick in AddJsaActivity handles a tap on ctvTask by building an intent to CommonInputTextActivity. The intent gets a title of "输入" plus the field title, the current task text if it is not empty, and a 500-word cap, and then starts it for REQ_TASK. showProblemDescPopWindow already exists and its doc comment says it offers manual entry or picking from the standard list. It also says nothing opens it, so the standard-list path cannot be reached. The fix is to make the task click call showProblemDescPopWindow and nothing else.

I don't copy the intent building into the click handler. The popup probably has its own manual-entry branch that launches the same input screen, but that needs a check. Its manual branch must still prefill an existing task, leave an empty one blank, keep the 500 cap and return through REQ_TASK, or the edit flow regresses. The comment about the popup being unreachable becomes false, so I drop that sentence. A test should tap the task field, check the popup appears, and check that each option leads to manual input or the standard list.